Building the local SDP as a raw string builder is brittle. It keeps the code that answers incoming calls from inspecting or adjusting the session description in a structured way before sending it. The media session should produce a proper parsed SDP object. Callers should keep emitting the same textual SDP in the answer.

Today `call.sipMediaSession.createLocalSdp(answerAudionConfig, answerVideoConfig, null)` returns a StringBuilder, and the answer path in SipCallCommandsProcessor only calls `toString()` on it to get `sdpResult`. I'm changing the media session so it builds and returns a `javax.sdp.SessionDescription` instead. That gives callers a structured object rather than concatenated text. At this call site, the only things needed are the new declared type and the `javax.sdp.SessionDescription` import. `localSdp.toString()` still gives the SDP text, assuming the SessionDescription implementation serialises itself through toString, which I believe the JAIN SDP one does. I'll confirm that.

The main work is in the media session's `createLocalSdp` itself, and it probably now has to deal with SdpException. Any other callers, such as the offer side for outgoing calls, need checking for StringBuilder-specific use like `append`. A test should confirm that the serialised answer SDP stays equivalent for the audio-only, video and controlling cases.